The item binding classes (expiry audit, bill product MRP, margin payout detail, credit note and others) don't line up with the data-binding base class. They override and call methods under short, unclear names such as h, u, q, o, i and w, and the o callback takes its arguments in a different order. They also fetch the app binding adaptor from a static holder instead of the binding component passed to the constructor. These classes should build against the standard binding lifecycle and use the component they are given, so layouts bind, rebind and react to observable changes reliably.

Today the constructor of ItemExpiryAuditBindingImpl calls h() after the super call, and u(root) after clearing the view tags. invalidateAll sets mDirtyFlags to 0x20 and calls q(), and the view model setter sets bit 0x10 and calls q() after notifyPropertyChanged(31). The observable callback is declared as o(int localFieldId, int fieldId, Object object). The bind pass is i(), and inside it each observable is tracked with w(observable, index) for indices 0 to 3. The two visibility setters go through AppBindings.getAppBindingAdaptor(), a static lookup that ignores the bindingComponent the class was built with.

The cause is that these names don't match the lifecycle hooks of androidx.databinding.ViewDataBinding. With @Override on o and i, I expect the class fails to compile, or at best never gets called by the framework's rebind and field-change machinery. That would explain why the same pattern is broken across every item binding. The static adaptor lookup is a second problem. The data-binding library's model is that custom adapters come from the DataBindingComponent. A hidden global bypasses whatever component the caller supplies, for example in tests.

The fix is to use the real hooks throughout:
- ensureBindingComponentIsNotNull(AppBindingAdaptor.class) replaces h().
- setRootTag(root) replaces u(root).
- requestRebind() replaces q().
- onFieldChange(int localFieldId, Object object, int fieldId) replaces o.
- executeBindings() replaces i().
- updateRegistration(index, observable) replaces w(observable, index).
- mBindingComponent.getAppBindingAdaptor() replaces the static holder.

I could keep the short names as thin wrappers that forward to the real ones. That leaves two vocabularies and doesn't fix the override signatures, so a straight rename is cleaner. I could also keep the static holder and only fix the lifecycle. But then the component check in the constructor would guard something the class never uses.

Argument order is the main trap. For onFieldChange the Object moves into the middle. The switch body refers to the parameters by name, so only the declaration has to change, but I must not swap fieldId and object by accident. For updateRegistration the index comes first and the observable second. The indices must stay 0 for mrpVisibility, 1 for enteredMrp, 2 for expiryDate and 3 for enteredQty, because onFieldChange maps them to dirty bits 1 << n. Passing null observables when the view model is null has to keep working, since the code calls the registration before the null checks.

The dirty masks (0x34, 0x31, 0x32), the text-changed callback set up before the first pass, and the 0x20 full-rebind bit all stay as they are. The other item bindings need the same treatment: ItemBillProductMrpNewBindingImpl, ItemMarginPayoutDetailBindingImpl and ItemCreditNoteBindingImpl, plus the rest. Where their public constructor calls n(...) to build the bindings array, that call becomes mapBindings(...). Several comments still mention i(), o() and "the w calls", and those need a pass so they don't mislead. I also need to check that the generated DataBindingComponent actually exposes getAppBindingAdaptor(), which it probably does given the class passed to ensureBindingComponentIsNotNull.

A test should inflate the expiry audit layout with a component whose AppBindingAdaptor is a mock. It should set a view model and confirm that setVisibility is called on expiryDate and expiryMrp with the computed values. Then it should change mrpVisibility and enteredQty and confirm that only the matching views rebind after executePendingBindings. Another test should inflate with a null component and expect an early failure instead of a null-pointer error deep in the bind pass.